The client verify handshake in TcpHandler sends the IM protocol version as a hard-coded "8" literal. The version should come from the shared message definitions, so that a protocol bump is made in one place and the handshake stays consistent with the rest of the message layer.

When userInfo is present, TcpHandler builds a buffer starting with the byte 3, then writes the string "8" as the protocol version. After that it writes "5.4.7", the imUserId and the deviceUuid. The "8" is a magic literal buried in the handler. If the protocol version changes, someone has to find this spot by hand, and it can drift from whatever the message package treats as current. The message package already holds the protocol-level constants, such as CLIENT_VERIFY_INFO and SERVER_COMMON_ACK. So I am giving the version its own constant there, PROTOCOL_VERSION, and importing it here. That is better than a private constant in the handler, because other code can share it.

The constant has to keep the value "8" and stay a String. writeString takes a string, so the bytes on the wire must not change. I am leaving "5.4.7" as it is, since it is a different field. A test should check that the bytes of the verify message are identical before and after the change.